The utility code has confusing local names. In the font helper, a plain local typeface variable carries the member-style "m" prefix, so it reads like a field. The close helper's parameter has the vague name obj. Similar names appear in the other utility classes. This slows down anyone reading or reviewing the code and invites mistakes about what is a field and what is a local. I want these helpers to use clear, conventional names. Nothing they do should change.

Both setFont overloads start with a local mTypeface set to sTypeface. A switch on fontStyle reassigns it for FONT_DEFAULT, FONT_NORMAL and FONT_BOLD, and any other value keeps sTypeface. The group overload sets that typeface on every child that is a TextView, EditText or Button, and it recurses only into ViewGroup children that are none of those. The single-view overload applies the typeface only when the view passes the same instanceof check. In this codebase the "m" prefix marks instance fields, and mTypeface sits among static fields named sTypeface and sTypefaceNormal. That makes a local look like state. The private tryClose takes a parameter named obj that says nothing about its role.

I am limiting this to renames: mTypeface becomes typeface and obj becomes closeable. The two overloads repeat the same switch, and folding it into a shared lookup is tempting. That would be a behavioural refactor, though, and I want this change to stay something a reviewer can verify by eye. Every case still picks exactly the typeface it picks today. Java parameter names are not part of a method's signature, and tryClose is private, so no caller needs to change here. I still need to check that the class has no field already named typeface that the new local would shadow. In the related utility classes, renamed public methods such as checkIntervalDay do break callers, and those call sites probably need updating too.

Since nothing should change in behaviour, tests should lock in the current mapping. Each of the three style constants and an unknown style should produce the same typeface as now. Matched views should not be descended into. Nested plain ViewGroups should be reached. tryClose should ignore null and swallow an IOException from close.